Several settings tests are fragile or check the wrong thing. The avatar-picking helper fails on the camera path because nothing answers the app's media-store request for the camera output file. It also only finds the picker and crop launches when they are recorded as for-result starts. The step-goal check reads the dial before its update has run. The sleep-time test leaves the end minute unset, so its 8.5-hour span is not something the test itself fixes. A leftover debug print also clutters the output. These tests should pass reliably and check exactly the values they set.

The `avatar` helper clicks the avatar image, picks the album or camera button in the latest dialog, and reads the launched intent with `getNextStartedActivityForResult().intent`. It writes a bitmap either to the `MediaStore.EXTRA_OUTPUT` file or to a fresh file, feeds the result back with `receiveResult`, and then expects a crop intent with the action "com.android.camera.action.CROP". On the camera path the app probably asks the media store, through a content-resolver `call`, for a content address for its output file. Under Robolectric no provider answers that authority, so the call returns nothing and the flow breaks before the picker starts.

My fix is a small in-test `ContentProvider`. It is attached with a `ProviderInfo` whose authority is `MediaStore.AUTHORITY` and registered through `ShadowContentResolver.registerProviderInternal`. Its `call` puts `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`, so the address it returns is the file's own path. That keeps `pick.hasExtra(MediaStore.EXTRA_OUTPUT)` pointing at a real file the test can write. The other methods are inert stubs. I prefer this to mocking the app's code, because it keeps the app's own request path running and only replaces the system side. I am switching both reads to `getNextStartedActivity()`, since it does not depend on whether the start was recorded as for-result, which seems to be what changes here. `receiveResult(pick, ...)` still takes the plain intent, so nothing else in the helper moves. I need to confirm the crop launch still lands in the same queue once the pick result is delivered.

In the step-goal test, tapping `stepgoal_week` probably posts the dial's text update to the main looper rather than applying it at once. The assertion on "70000" therefore races it. One `shadowOf(Looper.getMainLooper()).idle()` before reading `stepgoal_rotationbutton` settles it. The other test files are moving toward waiting for results (`waitFor`, `click` helpers), which suggests the looper no longer runs posted work eagerly.

The sleep test sets the start picker to 22:30 but only sets the hour of `set_end_clock_time`, to 6. Going from 22:30 to 6:00 is 7.5 hours, yet the assertion expects 8.5 hours within a 60000 ms tolerance. So the passing result depended on end-picker state the test never sets. I will set the end picker to 6:45 explicitly, which gives exactly 8.25 hours. I will also widen the reopen check so the end minute survives the round trip: the string becomes "22:30 6:45 true", built from start hour and minute, end hour and minute, and the enabled flag. A minute other than zero matters here, because a stored end time that dropped minutes would still pass an hour-only check.

The `System.out.println("QUEUED ...")` before opening `UserMessageActivity` is leftover debugging. It also consumes nothing, but peeking at the queue in a test is noise, so it goes.

The tests should pin down the following. The camera and album avatar flows both reach the crop intent and end with the expected colour. The weekly goal reads 70000 only after the looper has drained. The saved sleep span equals the start and end values the test chose, and the reopened screen restores all four of those values plus the enabled state. The new imports (`ContentProvider`, `ContentValues`, `ProviderInfo`, `Cursor`, `Bundle`, `ShadowContentResolver`) come along with the provider.